The Applicants wrapper in the staffing v1 model still holds a list of its own local Applicant class, while the shared v2 complex types already define the applicant shape. The wrapper should carry the shared common v2 applicant type, so that producers and consumers exchange one consistent model and the duplicate definitions can go away.

Today Applicants declares its "applicants" field, getter and setter as List<Applicant>, using the package-local Applicant class. The sibling wrappers (JobOffers, JobApplications, JobRequisitions) are moving to the common v2 complextypes in the same way, so Applicants should follow. The shared applicant type is named JobApplicant, not ApplicantType, so I import com.welnolor.ea.staffing.common.v2.complextypes.JobApplicant and swap the element type in all three places. The JSON key "applicants", the empty-list default and the way the setter stores the caller's list stay as they are, so the wire name does not change.

Callers that build or read Applicants with the old Applicant class will stop compiling. They need a look, as does whether the local Applicant class is still used anywhere. A test should round-trip an applicants payload through Jackson and check that the elements deserialize as JobApplicant. It should also check that an empty wrapper still serializes as an empty array.